The time-setting screen is hard to read because of its names. It has two methods called onresume1 and onresume2 that set up the start-time and rest-time pickers. Inside each, the array of minute labels is called city, which has nothing to do with cities. Similar leftovers appear elsewhere, such as titile, html_colock, SEX as a local, and a method named xxxx. I want these renamed so each name says what it holds or does. Behaviour must not change: same pickers, same ranges, same stored keys, same labels.

The activity's resume path calls two package-private methods, onresume1 and onresume2. The first binds the hourpicker1 view to INIT_MIN and the ll_init_time label. The second binds hourpicker2 to RELAX_MIN and the ll_relax_time label. Each one builds a String array of sixty labels from "01:00" to "60:00" and passes it to setDisplayedValues. It then sets min 1 and max to the array length, restores the stored value with a default of 1, and installs a value-change listener. The code is correct. The only trouble is that the names hide what it does: "onresume1" reads like a lifecycle hook, and "city" suggests a leftover from copied sample code.

I am going to rename the methods to setUpInitPicker and setUpRelaxPicker, after the stored key each one drives. I am also renaming the local array to labels in both. The javadoc on the second method says "Same as onresume1", so it has to become "Same as setUpInitPicker", or the comment will point at a name that no longer exists. The call sites in onResume change with the methods. A further step would be to merge the two methods into one helper that takes the view id, the key and the label. I am leaving that out of this change. It would mix a pure rename with a structural refactor and make review harder, and the listener bodies I have not touched would need parameterising too. The duplicated sixty-entry array could likewise be shared, but that can wait.

One edge case needs care. The methods are package-private, so something else in the package might call onresume1 or onresume2 by name. I still need to search the project before I trust that only onResume calls them. The rename does not affect the bounds. setMaxValue(labels.length) still gives 60, and the comment's point that the array length and max value must move together still holds. The same goes for the sibling TimeSetInitActivity. Its array runs from "00:00" with min 0 and max labels.length - 1, and renaming city to labels there keeps that indexing as it is.

The same cleanup is going into the other activities. In both tip-detail screens the field titile becomes title and html_colock becomes html_clock. Because title is the field initView switches on, it has to be renamed in init and in the switch together. In SetPeopleActivity the local SEX becomes sex. In FinishTextActivity and RelaxEndTextActivity the method xxxx becomes loadText. In every case I keep the SpUtil keys, the defaults and the string literals exactly as they are. Those are stored data and user-visible text, not names.

Since nothing should behave differently, a test should pin down the current behaviour of each picker. After resume, each picker should show "01:00" at value 1 and "60:00" at value 60. Each should restore its own INIT_MIN or RELAX_MIN value and write changes back to the same key. A compile of the whole module is the real guard, because it catches any caller of the old method names.